CrashHandler calls its logging and crash-catching libraries through short, unclear names like `e.a.a_2.a(...)` and `com.wanjian.cockroach.a_2.a(...)`. Readers can't tell what is called, and the class probably won't build against the published libraries. It should use Timber's and Cockroach's real public entry points and behave exactly as it does now.

Right now handleCrash runs `cleanup()` and then writes a tagged log through `e.a.a_2.a("main:Crash").a(throwable, "crash thread: %s", thread.getName())`. `install()` passes a lambda to `com.wanjian.cockroach.a_2.a` that routes each caught crash into `handleCrash`. `uninstall()` calls a no-argument `a_2.a()`. The install and uninstall calls differ only by their arguments, which hides which is which. The logging chain reads as "tag, then log with a throwable", but the level is not visible. Since this path records a crash with its throwable, I'll map it to Timber's tag call followed by the error-level call. That matches how the same pattern is handled elsewhere in the project, where throwable-bearing calls become `e` and plain messages become `d`.

The tag, format string, thread name, the order after `cleanup()`, and the lambda body all stay as they are. Other classes in the project get the same treatment, so the build dependencies for Timber and Cockroach still need a look. A test should check that after `install()` a crash reaches `handleCrash` and is logged at error level under the "main:Crash" tag with the thread name. After `uninstall()`, crashes should no longer be routed through the handler.